The info bar's title lookup passes a hard-coded numeric resource ID to getString. That number can point at the wrong string, or at nothing, whenever resources are regenerated. The title should come from the app's named title string resource, so it always shows the correct app name before the level and round.

In showTitle, the InfoBar gets its Activity from getContext() and starts a StringBuilder with activity.getString(2131099650). It then adds ": Level" and the current level, and when drawRound is set it adds the round number. The literal integer is a generated resource ID. Generated IDs shift whenever resources are added, removed or reordered, or the build setup changes. So the title can silently show some other string, or fail with a missing-resource error. Nothing in the source ties that number to a name, so the next reader can't tell what it is meant to be.

The fix is to refer to the title through the generated R class, as R.string.appTitle. That needs an import of com.talvenor.rotogui.R, since this class sits in a different package from where R is generated. I need to check that appTitle exists in that module's strings. Other classes probably carry similar literal IDs and deserve a look too. A test should check that the bar's title begins with the appTitle string followed by ": Level", with and without drawRound.